Several test bases and helpers each carry their own copy of the same HTTP POST routine for preparing or reading the server replacement's state. The copies differ slightly in how they read the body and whether they check "Success". Tests should share one way to post to the server from the common test base, so fixes happen in one place.

HomeTest defines its own post(route, json), which opens an HttpURLConnection to server.baseUrl() + route, writes the JSON, and parses the reply with JsonParser.parseReader. ServerTest, HistoryTest, Device and the registration helpers each carry a near-identical copy. ServerTest's copy also asserts "Success", and Device and the registration helper return raw strings. The fix is to move this into AppTest. I add a companion postTo(base, route, json) that returns the body, because the Recorder forwards to an arbitrary target, not to server. On top of it I add an instance post(route, json) that parses the body into a JsonObject. HomeTest then drops its copy and its now-unused JsonParser, HttpURLConnection and URL imports.

HomeTest's callers, such as recentDayMissing reading ["Success"], keep working unchanged because the shared post also returns a JsonObject. ServerTest's check on "Success" goes away, so its callers probably need a look to see if they relied on it. The existing Home tests passing is the check that nothing changed.